The Java bindings for the AV stack expose more native surface than the app uses. The callback implementation classes keep their own native entry points for invoking the callback. The video-format vector wrapper offers a full list API: constructors, size, capacity, reserve, isEmpty, clear, add, get and set. The common factory registry also has registration methods for several component types that nothing registers. Every unused native declaration must be matched by a JNI symbol and kept consistent, and it widens what can be misused. The goal is to trim the bindings to what the Java side actually calls, with no change in behaviour for the paths still in use.

Today AVStackJNI declares, for ParameterNegotiationCallbackImpl and VideoFormatCallbackImpl, a `_call` native next to the constructor, destructor, director_connect and change_ownership natives. The base classes ParameterNegotiationCallback and VideoFormatCallback already have their own `_call` natives. VideoFormatVector's Java proxy forwards ten list operations through natives such as new_VideoFormatVector__SWIG_0, VideoFormatVector_size and VideoFormatVector_get. The get method hands out a non-owning VideoFormat proxy that must not outlive the vector.

My plan is to keep only what the Java side needs. For the Impl classes that means construction, deletion and the director wiring, so native code can call up into Java subclasses through the existing upcall section. Invoking through the base class `_call` also probably still works, though I should confirm that nothing in Java calls the Impl variant directly. For VideoFormatVector, Java apparently only receives vectors from native code in negotiation callbacks and releases them. So I keep delete_VideoFormatVector and the getCPtr/ownership scaffolding, and drop the constructors and accessors together with their native declarations, so the proxy and JNI class stay consistent. One consequence is that a Java override of the negotiation callback can no longer inspect the vector's contents. I need to check the callers, and any Java implementation that reads formats, before removing these.

The same trimming applies to SwigFactory in the common module. I drop the registerFactory methods for AudioPlayer, AudioSource, BluetoothL2CAPSocket, BluetoothSDPController, InputSource, InputWindowState, SWVSyncProvider, VideoDecoder and VideoRenderer, plus the IVideoRenderer import that becomes unused. I keep BluetoothRFCOMMSocket, InputInjectionTarget, NetworkOptimizer, NetworkStateProvider and VideoEncoder. The matching CommonJNI declarations and C++ wrapper functions probably need to go too, along with the interface files that generate them, so a regeneration doesn't bring them back.

For tests, I need the Java build to compile with no dangling references to the removed methods. I also want a check that each remaining native declaration resolves when the library loads. Beyond that, I want a callback round trip in which native code invokes a Java ParameterNegotiationCallbackImpl subclass and a VideoFormatCallbackImpl subclass through the directors, receives their results, and frees the passed vector without leaks or double deletes.